When a deep link opens a card, the worker computes the ad-targeting content stage for it in a different way than the weekly feed computes it for the same card. Deep-linked cards should get the same content stage week value (e.g. preg12, baby03) as the feed, so ad targeting stays consistent.

Today ProcessDeepLinkWorker queries the stage mapping, takes the first row's stageMappingId, asks stageGenerator.generate for a stage from the birth date, and passes that to StageContentMapper.toContent. That value can drift from what the weekly feed attaches to its cards. The feed works from a stage day's adStageName, month and week. I'd rather reuse that path than try to keep the mapper in sync by hand. So I resolve the stage day with getStageDayByStageMappingId, giving it the birth date, the content_locale string resource and the mapping id. Then I return FeedLoader.getCSW on its adStageName, month and week. The result is one source of truth for the format.

This needs the R import from the app module and a look at whether StageContentMapper still has other callers or can go. The empty-cursor path stays unchanged. A test should pin down that, for a given birth date and mapping id, the worker returns the same string the feed produces for that card.